Adapters and views convert dp to pixels through several differently named helpers on DensityUtils, so call sites are inconsistent and hard to follow. The user center list icon sizing should use the same single dp-to-px conversion as the rest of the app.

In UserCenterAdapter the left icon's layout params get both height and width from DensityUtils.dip2px applied to UserCenterSetting.user_center_list_icon_size, which forces the icon square. Across the project the same conversion is spelled dip2px in some places and dpToPx in others, for example in SmallVideoAdapter and LifeBannerView. Consolidating on dp2px means this call has to move as well, or it will fall out of step once the old names are retired.

The fix is just a rename of the call. The arguments stay the same, and the square shape and the configured size stay the same. I still need to check that dp2px rounds exactly like dip2px. Otherwise the icon can shift by a pixel, probably only at fractional sizes. The other adapters get the same treatment, and a quick check on one density should confirm the icon's pixel size is unchanged.